The cast code hands callbacks and sessions across binder boundaries through several home-grown wrapper types, such as CastStatusListener and ObjectWrapper in both the wrapper and dynamic packages. These don't match what the Play Services cast interfaces expect. Everything should use the standard Play Services dynamic object wrapper, so wrapped objects are interchangeable with the library's own.

Right now DiscoveryCallbackStub.getStateWrapper returns a CastStatusListener built with new ObjectWrapper<>(callback). It gets those types from the wrapper package. Other interfaces, such as CastStateListenerApi and DiscoveryManagerApi, import a CastStatusListener from a separate dynamic package instead. So the same concept exists as more than one type, and the name CastStatusListener doesn't describe what it is. I want every binder-facing method to return com.google.android.gms.dynamic.IObjectWrapper. Wrapping should go through ObjectWrapper.wrap, and unwrapping through ObjectWrapper.unwrap. I could keep the local classes and alias them, but that would still leave several incompatible types.

The abstract signature lives in CastStateListenerApi and is used in CastStateListenerStub's transaction code 1. Both need to change together with this override. So do SessionProxyImpl, SessionListenerForwarder, ISessionLoader, IAppVisibilityListener and SessionCallbacks. Each call still creates a fresh wrapper around the same callback. A test should check that unwrapping the result of getStateWrapper gives back exactly the stored callback instance.